Tapping the rate icon on the start screen calls the rate dialog inside a try/catch for ActivityNotFoundException. That catch has no work left to do at this call site. The rate action should be a plain call, and the code should stay clean and compile.

Today, when the rate icon in StartActivity's click listener is tapped, the code calls EUGeneralClass.ConformRateDialog(StartActivity.this) inside a try block. The catch takes ActivityNotFoundException and only prints the stack trace. The method's name suggests it shows a confirmation dialog first. If so, any activity launch that can fail happens later, inside the dialog's button handler, and not during this call. The try/catch at this point probably catches nothing that can really be thrown. I still need to check this against EUGeneralClass, which stays as it is. Handling a missing store app, if it is needed at all, belongs where the market intent is actually started.

I plan to call the method directly. I will also drop the ActivityNotFoundException import, because nothing else in the file uses it. The other branches of the listener, such as the settings navigation, stay as they are. A test should confirm that tapping ivRate still opens the rate dialog. It should also confirm that confirming the dialog on a device without a store app does not crash, which is behaviour owned by EUGeneralClass.